Several Robolectric tests each carry their own copy of the same device setup. They grant usage access and overlay permission, fake an active network with internet, and wait on the main looper. Every copy is written a little differently. This setup should live in one shared helper that all the tests call. Then the copies cannot drift apart, and the tests read as what they check, not as plumbing.

Right now, BlockScreenTest gets the ConnectivityManager before it launches BlockActivity against the GifSearchServer. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network by hand. HomeAndGateTest repeats those same four lines. GifSearchTest has a private online(internet) that does the same with a flag. The grant helpers in BackgroundJobsTest and SessionFlowTest, and the private waitFor in BackgroundJobsTest, are duplicated in the same way. TestScreens is already the shared object for UI tests, so it is the natural home.

I'll add online(internet = true), grantBlocking(on = true) and waitFor to TestScreens. They take the context from TestScreens.app, not from each test's own context. That should be the same Robolectric application, but it is worth confirming for GifSearchTest. grantBlocking takes a flag so that SessionFlowTest can still test the refused case, using MODE_IGNORED and no overlay. In this file, the inline block becomes TestScreens.online(), and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf stays, because the test probably still uses it elsewhere. The existing tests should pass unchanged, and that is the proof that the behaviour stayed the same.